Several fragments in the user-info area keep their inflated layout in a field with a numbered name: rootView41 in the personal-info page, rootView40, rootView42 and rootView51 elsewhere. The numbers carry no meaning. They make the fragments look as if they share state or order, and they get in the way of reading and searching the code. Each fragment's root view field should have the plain, consistent name rootView. Behaviour must not change at all. Every lookup, click binding and return value should still work against the same inflated layout.

In this fragment the field rootView41 holds the view that createContentView inflates from R.layout.myinfo_page, with a null parent and attachToRoot false. That method marks the view clickable so taps on empty areas don't fall through. It then resolves every child widget through the field: the head icon, the name, sex, user and id texts, the account layout, the level progress bars and stars, the tip view, the loading view and its progress bar, and the scroll view. At the end it returns the field. initTitleBar reads the KwTitleBar from the same field, and bindClickListeners uses it to attach this fragment as the click handler for rl_myifopage_name, rl_page_sex and scroll_view_head.

The numeric suffix is the only problem. Nothing here relates the "41" to anything, and I can't tell what the number was meant to signify. Sibling fragments use the same pattern with different numbers: MyInfoFragment has rootView40, MyInfoTwoFragment has rootView42 and ExchangeSerenaFragment has rootView51. Reading one fragment next to another, the numbers suggest a connection that doesn't exist. Searching for "the root view" across these classes also means guessing each suffix.

I'll rename the field to rootView in this class and in the siblings together, so the whole group ends up consistent. The rename is purely lexical. The field is private, so nothing outside the class can reference it by name, and each use inside the class just switches to the new name. I'll leave alone the things around it: the layout IDs, the findViewById targets, the casts, the null check around loadingView and the setClickable call. MyInfoTwoFragment has a doc comment on its bindClickListeners that mentions rootView42 by name, so that text needs updating too, or it will describe a field that no longer exists.

A broader refactor would be tempting, such as moving rootView into BaseFragment or caching it from createContentView in the base class. I'm not doing that now. Each fragment inflates in a different place, some in createContentView and at least one in onCreateView, and they use different parent arguments. Unifying that is a behavioural change that deserves its own review. A plain rename keeps the risk near zero.

For edge cases, I need to confirm that BaseFragment or any superclass doesn't already declare a field called rootView. If it did, the new private field would hide it, and code in the base class reading its own field would see something else. That still needs a look before I commit to the name. I also need to check that no local variable or parameter named rootView exists in these methods. If one did, it would shadow the field and silently change which object a lookup hits. In this file createContentView's parameters are inflater, o and mActions, so there's no clash here. Reflection or string-based access to the old names is unlikely for a private field, but a quick project-wide search for the old identifiers will confirm nothing else refers to them.

Testing is mostly about confirming nothing moved. The project has to compile, and a search must show no remaining rootView40, rootView41, rootView42 or rootView51. If there is an instrumented or UI test for the personal-info page, it should check three things. Opening the page shows the title "个人信息". Tapping the name row, the sex row and the head area still reaches onClick. The loading and empty states still switch through showState as before.